This observer for completion-only streams is written against our own small observer and disposable interfaces, so it cannot be handed straight to an RxJava 2 Completable. Every use needs glue code, and errors it cannot deliver go to a project-specific reporter instead of RxJava's global error hook. I want it to be a real io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable, taking an RxJava downstream and predicate. Non-fatal failures should route through RxJavaPlugins, so it behaves like any other RxJava 2 subscriber.

Today SafeObserver extends AtomicReference and implements CompletionObserver and DisposableHandle. onSubscribe stores the handle through DisposableRefs.set, and dispose goes through DisposableRefs.dispose. On the first error it sets errorHandled and then calls its own onSubscribe with NoOpDisposable.INSTANCE and its own onComplete, so the error becomes a normal completion. A NullPointerException from that path is rethrown unchanged. Any other throwable goes to FatalErrors.throwIfFatal, is reported through SafeFileNames.reportError, and is rethrown wrapped in a NullPointerException with the original as its cause. None of those types are RxJava types, so the class cannot subscribe to a Completable directly.

I could leave the class alone and put an adapter around it. But it already holds its disposable as its own value, so it can be the Disposable itself, and an adapter would add a second layer of indirection for nothing. So I swap the interfaces and helpers one for one. EmptyDisposable replaces the no-op handle, Exceptions.throwIfFatal replaces the fatal check, and RxJavaPlugins.onError replaces the local reporter. The wrap-in-NullPointerException behaviour stays as it is. The Disposable contract also needs isDisposed. I answer it with DisposableHelper.isDisposed on the current value, cast to Disposable. That only works if DisposableRefs stores a disposed marker that DisposableHelper recognises, and that still needs a look.

Elsewhere, callers that pass an ErrorFilter need to pass a Predicate instead. DisposableRefs probably has to accept the RxJava Disposable type too. Tests should pin down four things. A first error reaches downstream as onComplete. Fatal errors propagate unwrapped. A non-fatal failure during that completion reaches the RxJavaPlugins error handler and surfaces as a NullPointerException with the cause attached. isDisposed is false before dispose and true after it.